The screen with the two 40-high colored bars (a top bar with the "by Dradenia Software" credit and a bottom bar with the app name) places its bars and texts through opaque alignment keys. From the code you cannot tell where each one lands, and the placement cannot be checked or safely changed. The intended layout is: the credit bar pinned to the top centre, the app-name bar pinned to the bottom centre, the credit text centred in its bar, and the app name vertically centred against the start edge. Every item should be placed that way explicitly.

This content lambda builds two bars inside a Box. Each bar is a full-width, 40-high layout node with the viewAboveMedia background, a rectangle shape and default padding of 15. Its own children are measured by a BoxLayouts.d policy built from AlignmentKeys.a. The bar's position in the outer box comes from boxScope.f(root, AlignmentKeys.b) for the first bar and boxScope.f(root, AlignmentKeys.D) for the second. The texts inside get AlignmentKeys.e and AlignmentKeys.d. What those keys stand for is unclear from their names. The comment even spells out "aligned by AlignmentKeys.b", which says nothing about where the bar ends up.

The cause is that the placement depends entirely on what those static fields hold. Nobody reading this code can tell whether the top bar is at the top or the app name is start-aligned without chasing the key definitions. A reorder or rename on that side would move the bars with no visible change here. The intended layout is top bar at the top, bottom bar at the bottom, credit centred, app name at the start, so I want the call sites to state those positions directly.

I'll pass Alignment.Companion values to boxScope.f: getTopCenter() for the first bar, getCenter() for the credit text, getBottomCenter() for the second bar, and getCenterStart() for the app name. I could instead add better-named aliases to AlignmentKeys, or map each key by reading its definition. Either way the indirection stays, and it only helps if the mapping happens to be right. The framework constants say exactly what they mean and cannot drift. I'll keep the scope to those four alignment arguments. The root argument, the fillMaxWidth/height/background/padding chain, and the topStart policy built from AlignmentKeys.a stay as they are. The inner measure policy is a separate concern, and I'm not changing it without a reason.

One thing to watch is that the texts are aligned through the same boxScope as the bars, yet they are emitted inside each bar's node. Whether the align modifier takes effect there depends on the parent being a Box-style layout. BoxLayouts.d looks like one, but that still needs a look. The app name can come from a fallback: a throwing or null lookup gives "App". The name's length shouldn't matter with a start alignment, though a long name still has to fit the padded 40-high bar. The comment above the second bar says only the alignment keys differ between the bars. That stays true, but the comment on the first bar naming AlignmentKeys.b becomes stale and is worth rewording.

Nothing else in this file should need to change: the key hash, composition-local and modifier setters around each node are untouched. I should check whether other screens use AlignmentKeys.b, .D, .d or .e. That tells me whether those fields are still needed and whether they might hide a different meaning somewhere else.

A test should pin the resulting geometry rather than the constants. On a known screen size, the first bar's top edge should sit at the top of the box and the second bar's bottom edge at the bottom. Both should span the full width at height 40. The credit text should be centred in its bar both ways. The app-name text should start at the bar's padded start edge and be vertically centred. That should also hold when the name falls back to "App".